When another app asks to pin a widget to our home screen, the pinned widget does not cleanly take the home screen's widget place. The home screen shows a single widget instead of the favorites. A pinned widget should claim that place. If no widget is there yet, it should replace the favorites, and the user should be asked first. If a widget is already there, the new one should replace it and the earlier widgets should be removed, not left behind. The confirmation screen should also keep showing the widget's preview and use the current theme.

Today, when the pin request is a widget, the add-item activity takes the provider info and passes it to `core.widgetManager.bindProviderInfo`, along with the analytics tracker and the activity as a `widgetStartCallback`. Nothing in that call says where the widget goes on the home screen. It does not say whether it replaces the favorites or supersedes a widget already there. So the earlier widget is probably never cleared, and the "replace favorites?" question is probably never asked. The same activity also still reaches through `core` for the preview render, while the rest of the launcher now goes through `component`.

I want the creation request to carry a description of the target place. `component.widgetHost.requestCreateWidget` takes a `WidgetItemInfo`. I'll give it a private inner class, `HomeWidgetPlace`, that answers two questions. The first is `isReplacing`: is the favorites area being replaced? That holds exactly when `widgetHost.hasCustomWidget()` is false. I make it a getter rather than a value captured at construction, so it reflects the state at the moment the host asks. The second is `accept`, which is called with the new widget. It removes every stored widget from `preferenceHelper.getWidgets()` whose `itemInfo.id` differs from the new widget's. I prefer this to a standalone helper or a flag on the call because the host already understands the `WidgetItemInfo` shape. It also keeps the "one widget on home" rule next to the place that enforces it. The activity still passes itself as `holder`, and the options extras still travel with the request.

There are edge cases. The new widget may already be in the stored list by the time `accept` runs, so it must be skipped by id rather than cleared along with the others. That comparison has to be on `itemInfo.id`, not on object identity. I remove widgets while iterating over `getWidgets()`. Whether that returns a snapshot or a live collection needs a look; if it is live, I should copy it first. If the user declines the replacement prompt, `accept` should presumably never be called, so nothing is removed. That depends on the host's handling and is worth confirming.

The rest of the file needs aligning too. The theme comes from `component.settingsLoader.theme`. Preview views come from the `getPreviewViews()` extension on the pin request. The render goes through `AppLauncher.renderWidgetPreview(component, …)`. The fallback order stays the same: rendered preview first, then the provider's preview image, then its icon. The imports follow: `WidgetItemInfo`, `LauncherWidget` and the extension.

A test should pin down both branches. First, with no custom widget, pinning reports `isReplacing` true and, once accepted, leaves exactly the new widget. Second, with one or more widgets already stored, `isReplacing` is false and `accept` removes all of them except the new one. A preview test should check that a failed render still falls back to the provider's preview image.